The team screen no longer builds against the app's current screen framework. It still uses the old generic fragment base and the old packages for its binding, the throttled-click helper, the string property and the presenter type. It also still relies on the old lifecycle hooks (component creation, dispose, the view-class and view-model-factory getters, inflating without a parent) and on the old text-update action. Bring the team screen onto the new screen API so it compiles and behaves as before: the same header, pager, club tap, title and subtitle updates, and teardown of its handlers.

TeamScreen extends BaseComponentFragment with TeamScreenBinding as a type argument. It overrides createComponent and createPresenter, and both delegate to buildScreen. buildScreen wires the back button, club logo, favorite, root and pager handlers. It also puts a throttled click on teamContainer that calls onClubTap. It then observes clubNameState and teamNameState through PlayerAction with indices 0 and 1. Teardown goes through dispose(), which calls dispose() on the five handlers. The rest of the lifecycle comes from getViewClass(), getViewModelFactory(), getLayoutId() and inflateWithoutParent().

The base class and its neighbours have moved to a new API. The fragment base is no longer generic. Its screen factory is now createScreen and takes a plain ViewBinding. Teardown is release(). The view class and the view-model factory are now properties, and the parentless inflate is inflateStandalone. The helpers this file imports now live under app.* packages. The header binding is ClubHeaderBinding, the click helper is setThrottledClick, the string state is ObservableValue, and the presenter type is StatusBarScreen. The text-update action is TextSetter, which now takes a ProxyScreen and writes to clubName or teamName on ClubHeaderBinding. TeamViewModel now builds a TeamScreen directly, so this class has to match what it expects.

I import the new types under their old local names: TeamScreenBinding, setOnThrottledClick, StringProperty and ScreenPresenter. That keeps the body of the class almost untouched and keeps the change small, instead of renaming every use. The lifecycle methods get the new names and shapes. getViewClass and getViewModelFactory become property overrides with getters that return the same values as before. dispose becomes release and calls release on each of the same five handlers. The observers switch from PlayerAction to TextSetter with the same indices, so index 0 still drives the club name and index 1 the team name.

createScreen now gets an untyped ViewBinding, so I have to cast it to TeamScreenBinding before passing it to buildScreen. If some caller hands over a different binding, the cast throws instead of failing at compile time. TextSetter has the same risk, as its own comment says. createPresenter has no counterpart in the new base, so it loses its override modifier. I keep it as a plain function, because it still builds the presenter from a typed binding. The comment in createScreen still mentions createComponent, and I should probably update that wording.

Other things still need a look. The handler types have to actually expose release(). The framework has to call createScreen and read viewClass and viewModelFactory. The object inside buildScreen has to be a ProxyScreen so that TextSetter(this, …) type-checks. I also need to check that the layout behind ClubHeaderBinding still has the teamContainer and pager that buildScreen uses, and that setThrottledClick takes the same arguments (callback, flag, 500L).

A test should check several things. Building the screen from a ClubHeaderBinding and then changing clubNameState updates clubName, and changing teamNameState updates teamName. A tap on teamContainer calls onClubTap, and taps inside the throttle window are dropped. release() releases each of the five handlers exactly once. viewClass returns BaseActivity, and viewModelFactory returns the visibility listener passed into the constructor. Passing a different binding type to createScreen should fail rather than wire up some other view by mistake.